The Application class still uses old trailing-underscore field names. appComponent_ holds the CampaignDatabase, and deviceInfo_ holds the device description string. These names do not match how the fields are used, and they do not fit the naming in the rest of the cleaned-up codebase. The fields should get plain, descriptive names so readers can tell what the application object exposes. Behaviour must stay exactly the same.

TabletMeasure is the Application subclass. In onCreate it creates a CampaignDatabase and stores it in appComponent_. It also builds a description string from the package label, versionName, manufacturer, model and release, and stores it in deviceInfo_. If getPackageInfo throws NameNotFoundException, that field stays null. The static getAppComponent(Context) casts the application context and returns appComponent_. The field name "appComponent" is misleading because it is just the database. The trailing underscores on that field and on deviceInfo_ are also out of step with the newer code in the project. I'm renaming the fields to database and deviceInfo, and updating the comment that mentions the null case. I'm not touching tracker_ here.

I'm keeping the static accessor getAppComponent as it is, rather than renaming it too. New code such as CampaignFragment.newInstanceFromImage already calls TabletMeasure.getAppComponent(context), so renaming it would widen the change for little gain. The fields are public, so any class that reads appComponent_ or deviceInfo_ directly will stop compiling. I still need to search the project for those reads, probably in the export or feedback code, and update them. Only the names change, so the null case for deviceInfo must still be handled by its readers. A compile plus a quick check that getAppComponent returns the same non-null database after onCreate is enough to verify this.